The main menu lists HELP, but choosing it does nothing, so players have no way to read how the game works. There is also no way from inside the game to turn the backlight or vibration off, which some players want to save battery or to play quietly. Choosing HELP should open a readable, scrollable page of instructions built from the help text resource, with the right soft key going back to the menu. The menu should also offer LIGHT and VIBRA entries that toggle each setting and show whether it is currently ON or OFF.

Today the menu selection handler has cases for RACE, TIME ATTACK, REPLAY and SETUP, but index 4, HELP, falls through the switch and nothing happens. The screen dispatch in step and the drawing switch only know SCREEN_MENU, SCREEN_RACE and SCREEN_SETUP. The game already tracks lightsOn and vibrationOn and has setLights, but no menu entry reaches them, so the fix is mostly wiring rather than new state.

For help I add a fourth screen, SCREEN_HELP, with stepHelp and a draw case. The text itself goes into a ScrollingText built from the "help" resource with smallFont, a 128 by 128 area and a 6 pixel scroll bar, so the reader strips comment lines and wraps words to fit beside the bar. I keep it in a helpText field only while the screen is open. On a phone the wrapped lines are not worth holding in memory during a race, so when the right soft key (bit 0x02 of newKeys) is pressed I call showMenu, then release the text and set helpText to null before returning. Otherwise stepHelp hands keyEvent to helpText.handleKey so up and down scroll. Entering help uses setCommands(null, backCommand), the same as SETUP, so the soft key label matches.

LIGHT and VIBRA become menu rows 5 and 6. LIGHT goes through setLights(!lightsOn) rather than flipping the flag directly, because setLights probably also drives the backlight; VIBRA only needs the boolean flipped, since vibrationOn is presumably checked wherever vibration is triggered. To show the state I must not append " ON" or " OFF" to MENU_LINES itself, since that static array would grow a suffix on every frame. Instead I copy it into a fresh array each draw and add the suffix to the copy. That puts a lines array in both the menu case and the setup case, and a local declared inside one case of a switch stays in scope for the later cases, so I declare lines once before the switch and only assign it in each case.

Edge cases: menuIndex can now reach 6, and drawList has to fit seven rows in the 128 pixel screen, which I still need to check. Help must not leave a stale helpText behind after returning to the menu, and reopening it must build a fresh one.

Tests should pin down that four presses of down then select reach SCREEN_HELP, that the first wrapped line is "RALLY" with the comment gone, that every line measures at most 122 pixels in smallFont, that down raises scrollPos and up brings it back to 0, and that the right soft key returns to the menu with helpText null. A direct test of the wrapper should cover stripped comments, word wrapping and splitting an overlong word. For options, toggling LIGHT twice should restore lightsOn, and toggling VIBRA should clear vibrationOn without touching lightsOn. The reflection helper used by RaceTest moves into Phone.field so these tests can share it.